In the article view screen, the method run when a share target is picked is called getShareType. The name suggests it returns a share type. In fact it reads the saved token and uid, takes the device id and starts the share request. The name should say what the method does, so that readers of the dialog handler and the related comments are not misled.

Today showShareDialog's click listener maps each target button to a code and calls getShareType with it: pengyou "2", weixin "1", qq "3", qzone "0". getShareType returns nothing. It loads user_token and the uid from their preference files, gets the device id and starts a ShareThread whose reply reaches mHandler. The verb "get" and the noun "type" both describe something else, since the type is the argument, not the result. I am renaming the method to requestShare because that names the network request it starts. The code string stays a parameter, so there is no per-platform method and the switch stays as small as it is.

The method is private, so the only call sites in this class are the four cases in the switch. The cancel button still falls through to default and only dismisses the dialog. The class header comment names the method and needs updating. WelcomeActivity's comment next to saveValue also points readers to WebViewActivity's method by name, so it changes too. I should still search the project for any other text mentioning the old name. Behaviour does not change, so no new test is needed. A compile plus a manual share from each of the four buttons should confirm each one still sends its code.